In WaterQualityView, the local variable holding the compliance ratio is named `d`, which says nothing about what it holds. It should have a descriptive name so the percent calculation and the comment beside it read clearly to anyone maintaining the progress bar logic.

At present the view computes standard divided by the sum of unStandard and standard, casting to float first. It stores the result in a double called `d`, formats it with a "0.00" DecimalFormat in Locale.ROOT, and parses the string back into `percent`. If formatting throws, the catch block prints a message and `per` stays "0". The comment already speaks of a compliance ratio, but the name `d` does not match it, so a reader has to work out the meaning. I will rename it to `ratio` at the declaration and at its one use in `nf.format`. This changes no behaviour.

I am keeping the float cast, the format pattern and the exception handling exactly as they are. The float-then-double precision, and the division when both counts are zero, are separate concerns and do not belong in a naming cleanup. No new test is needed, because the output does not change. If a test already covers this, it should still give 0.75 for standard 3 with unStandard 1, and 0.33 for standard 1 with unStandard 2.